The video call screen talks to two presenters. It gets a video presenter injected at construction and a separate call controller from its host activity. The host's presenter cannot call back into the screen, so the preview, the "video off" view and the camera controls do not follow what the call's video is doing. They miss remote pause, reset, camera switches, preview start and conference calls. The controls also stay hidden when the user swipes the system bars back in during full screen. The screen should be driven by the host's video presenter alone and react to all of these events.

Right now `VideoCallFragmentPeer` holds two things. One is a `VideoPeer` passed into its constructor. The other is a `CallController` that `VideoCallFragment` fetches from a `CallControllerProvider` parent in onViewCreated. The texture methods go through the injected `videoPeer`: `updatePreviewTexture`, `updateRemoteLayout` and `onRemoteLayoutChanged`. So do the camera-permission path and the local-view click check. Attaching the UI, the start hook, the speaker controller and the preview layout listener all go through `callController`. The peer implements only `InCallView`, `CallButtonView` and the click and checked listeners. Nothing lets the video presenter tell the screen that the session changed. The `Lazy` fields are also raw, so the fragment casts whatever `videoControlsFactory.get().get()` returns.

The fix is to have one presenter, and it has to come from the host. It cannot be injected, because the screen's presenter belongs to the call and exists only once the view is attached to its parent. I'll drop the constructor parameter and the field. The `callController` field becomes a `VideoPeer` that the fragment resolves from a `VideoPeerProvider` parent. Every former `videoPeer` use then reads `callController` and keeps its existing null check. That check now carries real weight, because the field stays null until onViewCreated. I considered keeping the injected instance and only adding callbacks. That would leave two objects that can drift apart about which call the screen shows, so I'm not doing it.

The peer becomes a `VideoScreen`. `onSessionModified` treats remote video as shown only when it is enabled and not paused. `onVideoChanged` shows `previewImage` for local video and shows `remoteVideoOffView` when remote video is off, with both views null-checked. `onReset` hides the preview and shows the off view. `onStart` and `onPreviewStarted` re-attach textures, and the preview relayouts first. `onCameraChanged` re-attaches the preview texture. `onVideoStateChanged` asks the presenter to `refreshUi`. `getTag` returns the fragment's tag. Conference mode hides `previewImage`, `localView` and `secondaryToggleButton`, and leaving it shows them again. `onStop`, `onDestroy` and `onPreviewStopped` have nothing to do yet.

The peer also listens for system UI visibility. If the navigation-hide flag is cleared while `isFullScreen` is set, it calls `onMainClick`, which is probably the same path a tap on the video uses to leave full screen. The listener still has to be registered on the decor or root view somewhere, and I need to check where.

The size reporting changes too. When the remote view resizes, the peer now sets the remote surface's dimensions to the view's width and height directly, and it guards against a missing remote surface. `PreviewLayoutListener` reads the local surface's dimensions and reports them with `onSizeChanged`. It still does this only when a bound changed and a size is known. Several other things move with the presenter type. `SpeakerButtonController` takes a `VideoPeer` and calls `updateButtons` where it used to call `onUserInteraction`. The fragment calls `initialize` in place of `attachUi` and `onResume` in place of `onUiStarted`. The button grid page builds the controls through `createButtons`. Typing the lazies as `Lazy<Boolean>` and `Lazy<Optional<VideoCallButtonGridPage>>` lets the compiler check that branch. Hosts that implemented `CallControllerProvider` need to provide the video peer instead, and that still needs a look.

Tests should cover the following. A remote session that is enabled but paused shows the "video off" view. A reset hides the preview. Entering and leaving a conference toggles exactly those three views. A visibility change that still hides navigation does nothing, and one that reveals it while in full screen brings the controls back. A remote relayout with no remote surface does not throw. The permission and texture methods are no-ops while `callController` is still null.